In the Cinema fragment, the host activity is held in a one-letter variable named `a`, and the same goes for terse names elsewhere, such as `ft` for a FragmentManager in the Base activity. These names slow down anyone reading the code. Give them descriptive names with no change in behaviour.

When no valid cinema is selected, the fragment casts getActivity() to uk.co.elvilia.androidapp.activity.Base and stores it in a local called `a`. It then calls startSlidingActivity with an Intent for ChooseCinema. The single letter tells the reader nothing. Renaming it to `activity` makes the cast's purpose clear at a glance. The comment about the host needing to be a Base subclass stays, because the cast can still throw. Nothing else in the call changes, so behaviour is identical. The fully qualified class names could be shortened with imports. I'm leaving them alone, because the qualified form probably avoids a clash with another type named Base, since this fragment extends its own Base.

The same cleanup belongs in Base.showDatePicker. There, `ft` holds a FragmentManager, and the name reads like a FragmentTransaction. I'll rename it to `fm` and update the datePicker.show call that uses it. This is a pure rename, so no new test is needed. Building and running the existing flows for the cinema chooser and the date picker should confirm nothing broke.